In the automation edit screen, removing an action still treats the view model's action list as the old AutomationAction type. Elsewhere, the lists the edit flow reads and writes now carry action items, and automation details now hold cards. The remover should work with the same element type as the view model, so deletions keep the list consistent.

ActionRemover reads the current value of getFeatureComponent().getAutomationActions(). If that value is null, it does nothing. Otherwise it builds a copy, drops entries whose id matches actionToRemove through removeIf, maps the rest back with ModelMappers.toAutomationActions(arrayList, list), and passes the result to setAutomationActions. The local types still say List<AutomationAction>. The view model now holds AutomationActionItem elements, and ConfirmChangesListener is moving to the same type, so the remover has to follow.

The fix is mostly a type change. I switch the import and both locals to AutomationActionItem. The mapper's result becomes ArrayList<AutomationActionItem>, which probably matches the return type toAutomationActions now declares; I still need to check that signature and setAutomationActions. The null-list guard and the removal predicate stay unchanged. A test should confirm three things: removing an id leaves the other items in order, an unknown id leaves the list unchanged, and a null list results in no write.